The move-service identity verification screen (SSN/TIN, driver licence, birth date, employment status) no longer lines up with the rest of the move flow. The shared base fragment and activity, the shared move view model, the generated binding, the analytics helper and the options sheet have all been reworked, and this fragment still uses their old names and field mappings. It needs to work against the current APIs again, with the same behaviour: review-edit restore, Next only when valid or changed, and values copied into the shared move model until submit.

Today the fragment talks to its own screen model through a `presenter` property and builds it in `createPresenter()`. It reaches the activity-scoped `MoveServiceViewModel` through a property it calls `viewModel`. It gets resource strings from `DraratixMobileApplication.client` and toggles the footer with `setNextEnabled`. It also uses binding fields named `etSsnTaxId` and `etDriverLicense`. In review-edit mode it snapshots `street`, `zipCode` and `idType` from the shared model and sets `stopOpen`. `populateFields` writes the SSN into `street` and the licence into `zipCode`. The names don't match the data, and the comment about the snapshot repeats the same mismatch.

The base class now exposes the screen model itself as `viewModel` and expects `createViewModel()`. That is the main cause. The fragment's own `viewModel` property for the activity-scoped model now clashes with the inherited one, so it has to be renamed. The sibling fragments use `moveViewModel` for it, so I follow that. The rest follows from there. Every `presenter.` becomes `viewModel.`, and every old `viewModel.` on the shared model becomes `moveViewModel.`. On the shared model, the fields move to `ssn`, `driverLicense`, `confirmedDate` and `isStopOpen`. That finally lets the review snapshot and `populateFields` read and write fields whose names match what they hold.

I could leave the mapping onto `street`/`zipCode` and only fix compile errors, but the shared model now carries dedicated fields. The review screen probably reads those, so writing to the old ones would silently drop the entered data. I also update the comments to say `ssn, driverLicense` and to say "viewModel" where they said "presenter". The notification calls change too. Callbacks register with `addOnPropertyChangedCallback`, and `refresh()` becomes `notifyChange()`. The footer becomes `setFooterEnabled`, and the binding inputs are now `idNumberInput` and `confirmIdInput`. The dialog is created with `OptionsSheetDialogFragment.newInstance`, and tracking imports `trackFragmentScreen` from `ScreenTrackingKt`, as the other move fragments now do.

`resetForm` is the one spot where I have to be careful. It used to call `presenter.clear()` after saving empty values, and I'm replacing that with `notifyChange()`. I'm assuming `saveApplicantInfo("", "", null, null)` already empties the fields, so a change notification is enough. Whether `clear()` did anything more on the screen model still needs a look.

Several behaviours stay as they are. The picker's zero-based month still becomes `month + 1` for `LocalDate`, so picking March still gives month 3. With no date set, the picker still opens on today. `onOptionSelected` still stores the status description, or null for an unknown id. `submitForm` still re-saves the snapshot and sets `isSubmitted`, so later edits stop overwriting the shared model. `isFormUnchanged` still compares `birthDate.toString()`, so two null dates both read "null" and count as unchanged.

A test should pin down three things. First, entering review-edit loads the shared `ssn`, `driverLicense`, `idType` and `confirmedDate` into the form, and the footer stays disabled until one value differs and the form is valid. Second, outside review edit, edits copy into those same shared fields until submit and not after. Third, choosing an employment option stores the matching description. A small check that `onResume` tracks the unauth screen name when `isSeamless` is set would cover the analytics import as well.